Each map test drives the search popup its own way. One test has a private helper, another taps a result without reading it, and a new demo test needs the same steps. Search tests should share one way to type a query, read the result rows in order, and tap one.

The shared test helper class already finds the popup and views inside it, and finds rows in it by text. It has nothing for the search popup, though. So RememberFindTest sets the EditText itself and calls performItemClick with a null view, then waits by hand. CarParkMapViewTest goes through its own MapScreen wrapper. The new demo test would need a third copy. I'll put two static helpers here. One sets the query and collects each adapter row's first TextView text in order, like "floor-text". The other performs the item click on row i with a real row view, then waits briefly, so callers don't repeat the wait.

I build each row with getView from the adapter, not from on-screen children. That way rows off screen still count, which matters for the nine-row "b2-00" case. The tests then assert the exact lists: free berths first, the expected floor after a tap, and the label text. The callers drop their own imports and waits.